In the home "other sports" top match list, upcoming matches are labelled wrongly. A match later this month, or in a later month or year, can show "今天 HH:mm" or even "昨天 HH:mm" instead of its date, so a match tomorrow looks like it is on today. Only a time on today's date should read "今天". Other dates should show "MM-dd HH:mm", and an earlier year should keep its year. Past-time labels should stay as they are.

In getMyData the match time's fields (year1, month1, day1) are compared with the current date's fields (year2, month2, day2), and each check only tests "greater than". So the year check catches only an earlier year, the month check only an earlier month, and the day check only an earlier day. A later month in the same year falls through to the day check. Depending on the day numbers, it then lands in the yesterday/date logic or in the final else, which returns "今天". A later day in this month always reaches that else. A later year behaves the same way as a later month, unless the match month is earlier than the current month, which reaches the month check.

I want to keep the existing structure and just make the branches exhaustive. The earlier-year branch stays as it is, keeping the year. The month branch becomes "year differs or month differs", which covers a later year, and any other month in either direction, with "MM-dd HH:mm". The day branch becomes "day differs". Then the final else is reached only when year, month and day all match, so "今天" means today. Inside the day branch, a = day2 - day1 is negative for a future day. That case probably reaches the same "MM-dd" fallback as other non-yesterday days, but I'll check the middle branches to confirm. The comments need rewording to state the new rules. Parsing into a date type would be cleaner, but this smaller change keeps the past-time output the same.

Month and year rollovers are fine: tomorrow across a month or year boundary hits the combined year/month branch. The test should check that tomorrow's 19:00 match in the top list shows as "MM-dd 19:00". It should also check that getMyData returns "今天 08:30" for today's date at 08:30.